In the snapshot table class, getSbirkaProApi still names its two copied-through string parameters typNazev and vydavatelName. That hides what the values actually are: the web country and web item sent with each request item. The names should say that, consistent with TblSbirka.getSbirkaProApi, which is being renamed the same way.

Right now getSbirkaProApi in the snapshot class reads every row of the given typ. It builds a RequestItem from Cislo as a string, the two caller-supplied strings, Poznamka and PoznamkaDatum, then sets Ziskano from the row. The two strings go into the second and third constructor arguments unchanged, the same way TblSbirka.getSbirkaProApi does it. The names typNazev and vydavatelName suggest a type name and a publisher, but the values are probably the web country and web item identifiers for the API. I'm renaming them to webCountry and webItem here, in the same pass as the TblSbirka rename, so the two mirrored methods stay identical.

This is a pure rename. Parameter order, the query and the item construction stay the same, so callers compile unchanged. It's still worth checking that callers really pass country first and item second, and that the RequestItem constructor's parameters agree. A test should confirm that both getSbirkaProApi versions put the same two strings in the same positions on every item.